In the video editor's crop panel, only the time trim works today. The speed and transition buttons do not open anything, because the panel is still wired by hand and the speed and transition parts never receive the editor's shared streams. The panel should open the speed part on the selected clip. When another clip follows, it should open the transition part for the cut after the clip. Each part should close when it signals that it is done. This matters because users expect to change clip speed and transitions from the crop panel, and those choices must reach the post.

The members injector for `CropController` still describes the panel's old field types. It types `childPanelHidden` as a `PublishSubject<ActivityContext>`, and `setChildPanelHidden` uses the same type. It also imports `SwapVideoItemEvent` from `app.caption.model` and `ThumbnailRetriever` from `capa.videoedit.thumbnail`. The controller now declares `childPanelHidden` as `PublishSubject<EditState>`. It takes `SwapVideoItemEvent` from `com.app.capa.v2.feature.videoedit.model` and `ThumbnailRetriever` from `video.thumbnail`. The injector and the field it writes no longer agree, so the panel cannot be filled through its component.

The cause is the move away from hand wiring. The builder used to fill only `clipEditor`, `editableVideo` and `onSubViewHided` itself, and handed the presenter over through `PresenterInjector`. That was enough for the trim and nothing else. Now the controller gets its parts from a component built over the panel's own module and the parent's dependencies. That component calls into this injector. For the speed and transition parts to work, every field the controller relies on has to arrive this way.

I am aligning the injector with the controller's types rather than keeping `ActivityContext` and converting somewhere in between. The reason is that the panel's parts talk over this exact stream. `ChangeSpeedController` also holds `childPanelHidden` as `PublishSubject<EditState>` and signals on it when it closes, and the panel's module creates a `PublishSubject<EditState>`. One type across the module, the injector, the controller and the child parts keeps the close signal a single shared subject. A second type would need a bridge that could drop or reorder signals. The two import moves follow the same logic: the injector must name the same classes the controller's fields use, or the setters will not match.

I keep the `@Named("CropChildHidden")` qualifier and the field signature string as they are, and change only the comment's type name. The comment already says the qualifier must match the name used where the binding is provided. So I still need to check that the module's `childPanelHidden()` binding carries that same name. If it does not, the component may resolve a different subject, and the parts would not close the panel. I also keep the constructor and `create` argument order unchanged. Many parameters are `PublishSubject` or `BehaviorSubject` streams that differ only in their type argument, such as the `PublishSubject<Unit>` and `BehaviorSubject<Unit>` streams. The existing note warns that swapped arguments of the same type would still compile, so reordering is a risk with no benefit.

Beyond this file, the generated component factory and any other injector that touches these streams probably need the same type and import updates. The speed and transition parts' own injectors should take the same qualified subject. Callers that still build the panel through the old router type will need to move to the new module type the builder returns.

A test should build the panel through its component and check three things. First, `childPanelHidden` on the controller is the same instance the speed part received. Second, emitting on it from the speed part closes that part. Third, `swapVideoItem` and `thumbService` are set to non-null instances of the expected classes. It should also cover the single-clip case: the transition entry stays hidden there, and nothing crashes when the slice list is empty and attach returns early.